The start session, which drives the app's MainActivity under Robolectric from command-line steps, cannot exercise flows that install packages. There is no way to have the simulated user grant the app permission to install them. After each step the session prints only on-screen texts. Toasts and clipboard contents go unreported, yet many flows tell the user something through exactly those, for example by copying a link or confirming an action. I want a step that lets the user allow package installs. I also want each step's output to report any toast shown and the current clipboard text, so these flows can be followed from the printed log.

Today `SkikiStartSession` runs each step through a `when` over click, type, clip, wait and back. It then prints "== step", walks the semantics tree for texts and writes a PNG. The clip step builds a `ClipboardManager` inline from the application's system service. Anything the app reports through a toast or by writing to the clipboard never appears in the output. There is also no step that changes the package manager's install permission, so an install flow probably stalls at the permission check.

For the permission, I add an "allow" step that calls `setCanRequestPackageInstalls(true)` on the shadow of the application's package manager. Robolectric already exposes this on the shadow, which is simpler than faking a settings round-trip. I name it after what the user does and extend the header comment to document it.

For reporting, I read `ShadowToast.getTextOfLatestToast()` after the step and print it if present. Then I call `ShadowToast.reset()` so the next step does not reprint an old toast. Only the latest toast is reported, so two toasts within one step show just the last. That is acceptable for a walkthrough log. The clipboard is printed every step whenever it holds text, not only when it changes. That is redundant but simple, and it shows what a later paste would use. A clip step will echo its own text back. Since the clipboard is now needed in two places, I extract a private `clipboard()` helper and use it in the clip step as well.

A related change elsewhere makes each settings row toggleable as a whole, with the Switch no longer handling clicks itself. Presumably that lets a click step by label text flip a setting. A check should cover several things. "allow" makes `canRequestPackageInstalls` true. A toast raised during a step prints once and not on the following step. A clip step is followed by a "clipboard:" line carrying the same text.